The audio play screen crashes when it updates the played time for a recording whose voice length is zero, for example when the length is unknown or not yet set. It should keep showing the elapsed time without crashing.

When there is a current audio item, the update code sets playedTime from currentAudio.getPlayTime() and then computes a progress value by dividing getPlayTime() by getVoiceLength(). The comment there says both operands are integer-like. If getVoiceLength() returns 0, that division probably throws an ArithmeticException and takes down the activity. The played-time text is set before the division, so the crash comes from the progress step.

I want the smallest guard that fixes this: only compute the progress and call progressBar.setProgress when getVoiceLength() is non-zero. When the length is 0, the bar keeps its last value and the time label still updates. I could clamp the divisor or default the progress to 0, but skipping the update avoids inventing a value. The else branch that shows "00:00" stays as it is. A test should pin down that a current audio with voice length 0 and a non-zero play time updates the time label without throwing. It should also check that a normal length still sets the progress bar.